The calendar screen cannot search or filter by source yet. Its search section shows the query as plain text with no way to type, and the source selector opens an empty menu because the selector's kind has no values. The button label also ignores which source is chosen.

Wanted: a single-line search field that fills the width, shows a "search" placeholder and passes each edit on. The selector should offer "all" first, then every calendar source by name, and its button should read the chosen source or "all". Issue 39's search and sources behaviour depends on this.

Today this file declares `SelectorKind` as an enum with no values. `MenuItemsLambda` (kind 1) builds its dropdown by looping over `SelectorKind.entries`, so the menu has nothing in it. `TextContentLambda` maps kinds 1 and 6 to `first` and kind 15 to `second`, then draws whatever it gets with one `Text`. Kind 1 is where the calendar's search box should go, but it only prints the query and has no editing. Kind 15 ignores the case where nothing is selected.

The real thing the selector picks is a calendar source. Rather than copying the sources into `SelectorKind`, I'll make it a typealias for `CalendarSource`. The callers that already use `SelectorKind` keep compiling, and the menu can list `CalendarSource.entries` directly. "All sources" has no entry of its own, so I'll represent it as null. The menu gets a "all" item first, which uses `IconContentLambda` kind 5 for its label and calls `onSelect(null)`. Each source item then hands on its entry. Every item closes the menu by setting `expanded.value = false`. The kind-15 button label follows the same rule. A null `first` shows the kind-5 "all" content. Otherwise it shows `second`, the source's name, and falls back to the enum name if `second` is null.

In `TextContentLambda`, kind 1 becomes a Material3 `TextField`. `first` is the query and `second` is the change callback. A null query shows as an empty string, and each edit goes to the callback as is. The field is single-line, fills the width, and uses `R.string.search` as its placeholder, so this file now needs `R` and `stringResource`. Kind 6, the ad banner's card title, keeps showing `first` as plain text. Since each kind now draws something different, the single shared `Text` at the end goes away and each branch does its own rendering. Any other kind still throws `IllegalStateException`.

While I'm here, I'll change how the wrappers call their content. `ClickableSurface`, `SelectorButton` and `DropdownPopup` currently cast their content to a `@Composable` function type and call it. That content is really a plain `(Composer, Int)` lambda, or the `ColumnScope` version for the popup. Calling `invoke` with `currentComposer` and 0 says exactly what happens, with no cast through the composable type. A 0 for `changed` should only cost some skipping. It probably matters more now that the button's label switches between `IconContentLambda` and plain text. `IconContentLambda` takes a wrapped composer, so those calls go through `ComposerWrapper.wrap`.

Other code changes with this. The top bar (now in CalendarOverlays.kt) gets a search icon that opens the search and closes it again. Opening sets the query, which is the state's title, to an empty string, and closing sets it to null. The title now always shows the selected date rather than the query. That code should pass the query and its setter to kind 1 and a nullable source to the selector. I still need to check that every caller of the selector copes with null meaning "all". The file's header comment should also stop saying nothing calls these composables.

A test should check that typing in the search field narrows the calendar to matching notes. It should check that the selector's menu lists "all" followed by each source, that picking a source changes the button label to that source's name, and that picking "all" changes it back.